When I hang up a group call while the others keep talking, the server also sends back the notice of my own leave. On a fast link that notice can reach the call before the call screen has let go of the call's messages, and the call then handles my own leave as if another member had left. The chat I return to should still show the remaining members as in the call. Own-leave notices should be ignored, and a test should cover the case where the echo arrives first.

The call engine, IMCallEngine, is the CallMessageListener for the call's messages. Its didReceiveLeaveRoomInfo returns early only when the room is not this call's room. Any other leave in this room goes through the executor and on to the screen, whoever left. The server reports every leave to the room, including the local user's own. So after the user taps disconnect and the client sends its leave, an echo of that leave can come back while the engine is still the listener.

Usually the screen releases the engine first. Its destroy clears the listener on IMCallClientProxy, so the echo finds nobody and is dropped. On a fast link the echo can come first. The engine then reports the user's own leave to the screen as another member leaving. That probably corrupts the bookkeeping that the chat's in-call bar relies on, so the bar no longer counts the members who are still talking. How the screen reacts in detail is worth a look, but the cleanest fix is at the source. The engine already knows the local uid through call.localUid, so didReceiveLeaveRoomInfo should also return when the leave's uid equals it. Only other members' leaves then reach the screen. I could try to make the screen ignore self-leaves instead, or reorder teardown so the listener is cleared before the leave is sent. But the first spreads the check to every consumer, and the second cannot rule out a late echo from the server anyway. Filtering in the engine covers both orderings.

The hard part is the test. The existing group-call test in CallJobsTest taps disconnect and waits for the chat's bar to equal inCall(chat, ann, bob). Under Robolectric the ordering almost certainly follows the usual slow-link path, so the test passes with or without the fix. I have to force the echo to win the race deterministically. I'll add a Robolectric shadow of IMCallClientProxy and register it beside StartApp.TaskMoves in the class's @Config. When its setListener receives null and a latch is armed, it waits up to 3 seconds on that latch, then calls through to the real method. Its didReceiveLeaveRoomInfo calls the real method first and counts the latch down only when the leave's uid matches UCManager's current user id. Both pass-throughs use a reflector interface with @Direct methods, so the real proxy code still runs and only the timing changes. Whether the proxy's package is instrumented for shadowing needs a check, since it is not an Android class.

The latch lives in a static volatile field that starts null, so every other test and every other setListener call behaves as before. The test arms it just before tapping disconnect. The 3-second bound keeps a missing echo from hanging the run. The wait simply gives up, and the assertion below catches it. Once the echo has come, the latch stays counted down, so any later release returns at once.

The test then pins two things. First, right after the tap the latch count is 0. That proves the echo of the user's own leave really was handed to the listener before the engine let go, so the race I care about actually ran. Second, the chat comes to the front with its bar showing Ann and Bob in the call. Without the engine filter, this second check should fail. I'll also adjust the test's comment to say that the echo is back before the call lets go.

Nothing else in the test's flow changes. Ann and Bob still send CallLeaveRoom afterwards, and the checks on the group chat follow as they are. I'll also add a short comment on didReceiveLeaveRoomInfo in the engine explaining that the server echoes our own leave.